The home-screen banner dialog gives no visible way to close it. Users have to guess that tapping outside the image dismisses it. An obvious close control should sit at the top-right of the banner, so users can dismiss the promotion without accidentally opening the linked page.

Right now HomeDialogLoader builds a FrameLayout holding an ImageView that loads the banner image. Tapping the image calls AppUtil.jumpToMyWebPage with banner.url and banner.title. The frame has its own setOnClickListener that calls dismiss(), but nothing on screen says so. When the image fills most of the width, the only dismiss area is hard to find, and a user aiming to close the dialog probably hits the image and ends up on a web page.

I'll add a small TextView labelled "关闭" to the same FrameLayout, placed with Gravity.TOP or Gravity.END. It gets white text on a semi-transparent black background so it stays readable over any banner, and its click handler calls dismiss(). I'm using a plain TextView rather than a drawable icon so no new resources are needed. It's added after the ImageView so it draws on top, and the padding is in raw pixels, which is acceptable for now. A test should check that tapping the label dismisses the dialog and does not open the banner URL.